The study result evaluation screen crashes when its result reloads a second time. The reload inflates the result layout again, but that layout has already been inflated. The reload should reuse the result view that already exists, so refreshed results show up without failing.

Right now `reloadByTrigger` picks between `binding.layoutStudyResultEvaluateWithGraph` and `layoutStudyResultEvaluateWithoutGraph` based on `needGraph`, and it calls `inflate()` every time. These look like ViewStubs. A ViewStub can be inflated only once: after that it is gone from the hierarchy, so a second `inflate()` throws. The comment says the body normally runs at once when the observer is added. If it runs again for the same fragment view, the second run fails.

My plan is to store each inflated view in a fragment field the first time it is created, then reuse it on later runs. The two fields are nullable, so each branch is inflated on demand and the graph and no-graph cases are still handled separately. I could check the stub's parent instead, but a field is simpler. I still need to check whether these fields should be cleared when the fragment's view is destroyed; if they are not, a recreated view would reuse the old one. A test should trigger the reload twice and confirm there is no crash and that the donut chart is found.